The long-press contract on UsableRecyclerView holders uses opaque names: an interface `j` with a method `b()`. Holders and tests that call `b()` are hard to read and easy to misuse. The contract should be renamed to clear names everywhere, with unchanged behaviour.

Today UsableRecyclerView's gesture listener finds the child under a long press. If its holder implements `j` and `b()` returns true, the view fires haptic feedback. Holders such as BoardTopicViewHolder, the LeftMenuView holders, DocumentItemHolder, TrackHolder and MusicTrackViewHolder all implement `j.b()`. BoardTopicsFragmentTest also calls `b()` directly to start the topic action dialog. Nothing is broken. The names just hide the meaning, since `b()` says nothing about long presses. I rename the interface to `LongClickable` and the method to `onLongClick()`, which matches the existing `Clickable.onClick()` naming. I keep this as a plain rename and do not fold the method into `Clickable`, because several holders are clickable but not long-clickable.

Every implementer and caller has to move at the same time, or compilation fails. That includes the Kotlin holder, the Javadoc `{@link j}` and comments that mention `b()`. Other files beyond these probably implement `j` too and still need a check. Inside MusicTrackViewHolder, `trackView.onLongClick(trackView)` is a View listener call with an argument, so it does not clash. The board test should still open the dialog through `onLongClick()` and confirm the topic shows as pinned after the unfix/fix action.